TextScaleLevelMapper implements an interface and calls a null-check helper, and both have unclear names. It also exposes its mapping as `apply` rather than the standard Kotlin function entry point. Callers expecting a plain Kotlin single-argument function cannot use it directly. The mapper should be a regular Kotlin function type, with readable intrinsic calls.

Right now TextScaleLevelMapper implements an interface named iI1II11i.i11iIii.Ii11iI.i11iIii.Ii11iI<Integer, Float>. Its single method, `apply(Integer level)`, runs a null check through iII11Ii1_2.i11I1iII with a decoded message. It then returns `provider.viewModel.mapLevelToScale(level)`. The helper names tell a reader nothing. The same pattern in the signing classes is being moved to kotlin.jvm.functions.Function1 and Intrinsics, so I'm aligning this class too.

I'll implement Function1<Integer, Float>. The method becomes `invoke`, because Function1 requires that name and `apply` would not satisfy it. The null check becomes Intrinsics.checkNotNullExpressionValue. I'm keeping the encoded message argument exactly as it is and leaving it unread. The mapping body does not change. Any code that called `apply` on this class, or cast to the old interface, still needs a look. A test should confirm that `invoke` returns mapLevelToScale's result for a given level, and that it fails on a null level as before.